The register screen's view contract has a method named showRegisterError, but it never shows an error. The presenter only uses it to set the send-code button's countdown label. Rename it so the name says what it does, keeping behaviour identical, so the next reader isn't misled.

Right now RegisterPresenter calls contractView.showRegisterError in three places. The CountdownTimer callback in setup writes the remaining seconds followed by "S". At zero it writes "发送验证码" and cancels the timer. After the send succeeds, the presenter writes "60S" once and then starts the countdown with 1000 and 60. RegisterFragment's implementation sets codeButton's text. It also locks clicks on exactly "60S" and unlocks them on exactly "发送验证码". So the method is purely about the code button's label, and the "error" name is simply wrong.

I'll rename the method on RegisterContract$View and in RegisterFragment, and update the presenter calls, leaving every string literal and the lock/unlock checks untouched. I'm renaming rather than adding a second method, because nothing else should keep the misleading name. Any other implementers or callers of the interface probably need the same rename, which I still need to check. A test should pin down that "60S" makes the button unclickable, "发送验证码" makes it clickable again, and intermediate ticks change only the text.